The locally cached list of song IDs is never actually restored: reading the cache succeeds or fails silently, but the IDs never reach the caller's list, and the cache is read and written at the directory path itself. Cached song IDs should persist across restarts.

Right now loadCache opens a FileInputStream directly on localDir and reads a List<String>, but it only logs success and throws the list away. localSongIds stays empty. The save path does the same with path: it builds a File from it, creates it if missing, and writes the serialized songIds there. The code just before that probably ensures path exists as a directory, which would make writing to it fail. Either way, load and save both treat the directory as if it were the data file.

I'll keep the data in a fixed file named "songs" inside that directory on both sides. That keeps the directory handling that is already there. On save, I'll reuse the File object for the output stream rather than the raw path. In loadCache, the read list has to be added into localSongIds. A test should save a list, load it into an empty list, and check that the contents match. It should also check that loading from a missing file leaves the list empty without crashing.